DispatchRunnable2 is a catch-all Runnable that picks its behaviour from an integer kind. Two of those kinds carry real audio logic. Kind 1 is the once-per-second countdown that AudioFocusManager keeps in stopRunnable. Kind 15 gives up audio focus after text-to-speech finishes and is posted by TtsProgressListener. Because both are reached through magic numbers inside a shared switch, they are hard to find, read and test. Each should become its own clearly named runnable, with behaviour unchanged.

Today run() switches on this.type. Kind 1 takes AudioFocusManager.lock. While lastUpdate is greater than 0, it decrements it, marks response.isPlayingAudio, copies the new value into remainingDuration, calls notifyStateChanged, and reposts stopRunnable after 1000 ms. Once the counter is 0, it calls player.finish() and removes pending callbacks for stopRunnable. Kind 15 casts the target's initListener to Analytics and abandons audio focus, but only if audioManager is non-null and tts is not speaking. Both are built by passing a bare number: AudioFocusManager's field initializer and TtsProgressListener's completion path, which posts the runnable on the main looper after 200 ms.

I want each of these in a dedicated Runnable holding the same Object target, with the bodies carried over verbatim, including the synchronized block and the self-reposting through stopRunnable. I am moving the code rather than just renaming the kind constants, because the constants would still leave unrelated logic tangled in one switch. The type of stopRunnable changes to the new class. Since the countdown reposts that same field and removes callbacks for it, the object identity still lines up, so removeCallbacks keeps working. TtsProgressListener's construction changes the same way, keeping the 200 ms delay. The other cases in DispatchRunnable2 stay as they are. Cases 1 and 15 then have no callers, but I should still check for any other `new DispatchRunnable2(..., 1)` or `15`.

A test should pin down the countdown. Starting with lastUpdate at 3, it should post itself three times with remainingDuration going 2, 1, 0, then finish the player on the fourth run. For the focus release, a test should check that focus is abandoned only when speech has stopped and audioManager exists.